Kind 4 of the flow transform, which records an upload-folder update failure, is kept out of the build, so a failure never reaches the folder selector's state. When an update fails, the state should stop showing "updating" and carry the error so the screen can report it.

Today the `FlowTransform` dispatcher skips kind 4. Its comment points to `FlowTransformPending`, where `setUploadError` sits. That code cannot compile because `UploadFolderSelectorViewModel.uiStateFlow` is private. It also writes the state through a call named `i`, whose meaning is unclear. The intent is plain, though: it reads the current `UploadFolderSelectorUiState`, copies it with `isUpdating = false` and `updateError` set to the throwable, and retries until the write succeeds.

I'll widen `uiStateFlow` from private to internal. The public `uiState` stays the read-only `asStateFlow()` view. I'll move `setUploadError` into `FlowTransform`, wire up the `4 ->` branch, and use `compareAndSet` in the retry loop so a concurrent write can't be lost. Adding a dedicated setter on the view model would also work, but it would spread the change wider than moving this transform. `FlowTransformPending` then keeps only kind 6, so I'll drop its two imports and trim its header comment. A test should dispatch kind 4 with a `Throwable` and check that `isUpdating` becomes false, `updateError` is that exact throwable, and every other field is unchanged.